The program details view model has fallen behind the shared app code it depends on. The event live data type, the error logging helper, the repository call that fetches a program, and the property names on program and video models have all moved or been renamed, so this screen no longer lines up with the rest of the project. Bring it back in step so the details screen builds and behaves as before. It should keep loading its items lazily, keep its fallback header on errors, and keep toggling favorites. The screen should also be able to trigger that lazy load itself.

Today the view model exposes its one-shot video events through an EventsLiveData. It logs failures through TraceLogUtils.logError, both in handleProgramDetailsErrorResponse and as the onError of the favorite toggle. It builds a private lazyFlow with unsafeLazy around lazyState(). It fetches the program with programRepository.repository.getProgram(programId) and reads item.favorite on the video model. The builders it feeds have moved on: MainHeader now takes id and imageUrl, and the program model exposes id and name instead of programId and programName. So the callers need to follow the same names. I am moving the events to SingleLiveEvent, the error logging to Logger.logError, and the favorite check to item.isFavorite. The behaviour stays the same, since failures are still only logged and no UI state is rolled back.

The repository change matters more than the renames. I am switching to observeWorkout(programId), and it probably emits a nullable value while nothing is cached yet. Passing that straight into ProgramItemsBuilder would hand it a null program, so I put filterNotNull() before the map. Null emissions then produce no item list at all, rather than a broken one or a crash. The side effect is that while only nulls arrive, no items are published. I need to check how the existing onStart and catch operators set loadingState, so the spinner does not get stuck. The shadowing note inside the map stays true: program there is the repository result, not the field.

For the lazy load I am not keeping a private lazy over lazyState(). Instead I am making lazyFlow public and building it with TraceLogUtils.createUnsafeLazy. On first access it runs loadItems() and returns the items LiveData, so the fragment can start loading just by touching it, and construction still does no work. I pick this over exposing loadItems() directly because the lazy wrapper keeps the load to a single run, however often the property is read. The helper is unsynchronised, so it should only be touched from the main thread. Other callers of lazyState() and of the old logging helper probably need a look as well.

Tests should pin down several behaviours. Accessing lazyFlow twice loads once, and it returns the same items instance. A null then non-null emission from observeWorkout yields exactly one item list. An error logs and falls back to the header built from initialArgs.program. A favorite click with isFavorite true calls addFavorite on the video.